The web-based report card no longer builds against the updated shared helpers. It needs to hand its filter data to the common web-view loader in the form that loader now expects. It also needs to accept its theme provider under the argument name the other card holders use. Until then, dashboards that include web reports cannot be built or shown.

ZDashWebView builds the datasheet URL from the report, config and dashboard ids and passes it, with `filterJson` and `isInteractive`, to `ChartUtils.loadWebView`. That helper is probably being reworked along with the dashboard and report screens, and it likely now takes a `Map<String, Any>`. `filterJson` arrives with a looser type, so the call stops compiling. I will cast it at the call site and suppress the unchecked warning. Generics are erased, so this cast checks only that the value is a Map, not what it holds. I need to confirm where `filterJson` comes from. If it can be null, a non-null cast throws. If it can hold null values, the helper has to tolerate them. Changing the type all the way up the chain would be cleaner, but that touches more callers than this fix needs.

I will also rename the constructor parameter from `themePropertiesProvider` to `provider`, probably because the site that creates this holder passes it by that name. It shares the name of the body property `provider: ZDashWebProvider?`. Kotlin allows that: the parameter is only used when calling the superclass, and member code still refers to the property. I should still look for any named-argument callers that use the old name. A test should load a web card with filters applied and check the URL and the filter payload it receives.